The di4 factory classes such as ScreenProvider depend on unclearly named types (Ap.e_2, Qr.a_2, Ap.h_2) instead of the standard Dagger factory, provider and null-check types. That makes the generated-style wiring hard to read and keeps it from matching normal Dagger conventions. They should use the standard types.

Right now ScreenProvider implements Ap.e_2 and holds its source dependency as a Qr.a_2. Both the constructor and the static create take that type. provideScreen wraps the result of AppModule.bindCache in Ap.h_2.d. What those names mean is unclear from the names alone. From how they are used, they probably line up with Dagger's Factory, javax.inject.Provider, and the non-null check for @Provides results. Sibling factories like ListProvider, EventFactory, UploadProvider, ServiceProvider, NotificationProvider and BridgeProvider use the same pattern, so I am moving them all at once.

I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, keeping the field names, constructor shape and raw (ungenerics) usage, except in EventFactory, which keeps its type arguments. This is a type rename, not a behavior change. A null from bindCache should still fail fast, but I still need to check that checkNotNullFromProvides matches what h_2.d did. The get override, which is not part of this work, and any component code that passes Qr.a_2 instances also need a look. A test should assert that provideScreen returns bindCache's result and throws on null.